When the home screen is shown again, for example after the fragment is replaced with a new instance, the number list repeats its entries. Each showing also leaves an extra play-button shake loop running on the main thread. Showing home again should give exactly the ten numbers and a single shake loop.

Today, the view setup posts a Runnable that reposts itself every second and then shakes the first play button. Nothing ever stops it, so the loop runs for as long as the handler does. Every time a view is created, another loop is added, and loops from destroyed views keep firing. Set_Adapter appends "00", "01" and the rest to list_Numbers without emptying it first. A field that outlives the view, for example when a fragment instance is reused, therefore gains a second set of numbers.

I'll clear list_Numbers before filling it. For the loop, I'll capture the view and have run() return before reposting once that view is no longer attached to the window. A destroyed or replaced view then ends its own loop, and a new view starts a fresh one. I prefer this to keeping a handler field and removing callbacks in onDestroyView: it keeps the logic local and still covers views that are replaced. The early return goes inside the try, ahead of the repost. A test should replace the fragment twice, idle the looper, and then check that there are ten RecyclerView children and one queued shake callback.